Robolectric answers a tab screen's getParent() from a field that only tests set, so it does not return its TabActivity the way a device does. Today the fix lives in MoneyTest as a shadow that each tab test must opt into. The real-parent behaviour belongs with the other tab fakes, so that tab screens see their TabActivity without per-test setup.

Robolectric's ShadowActivity answers getParent() from a field it keeps itself, which only a test sets. A tab's screen started through RealTabs therefore gets no TabActivity back, although the Activity's own mParent is set. MoneyTest works around this with TabChild, a ShadowActivity subclass that reads mParent by reflection. exchangeCards and MoneyRulesTest's shortBalanceAndOutOfAreaAreRefused have to name it in @Config shadows, and its own comment says it belongs in RealTabs. I move it there as a nested shadow on Activity, next to the TabHost and TabSpec shadows, and keep the same getParent() body.

Then I drop TabChild and its imports from MoneyTest, and remove the shadows entry from both tests while keeping qualifiers h1000dp. Those tests only pass if the new shadow is active wherever RealTabs is. That probably comes from the shadow list that registers RealTabs, and I still need to check it. Activities with no parent still get null, as before. Both 兑流 tests are the regression check: they must still reach DLTabActivity and its card rows without any per-test shadow.